Trade activities route network replies by raw numeric function ids such as 7401, 7413 and 7475. Nothing ties those numbers to the packet classes that parse the replies, so they are easy to get wrong and hard to read. Each reply branch should visibly name the packet it handles.

In the fund subscription activity, the reply switch uses the bare literals 7401, 7413 and 7475. It builds a FundPurchasePacket, a FundQuoteQuery or a CashProductRegPacket from the body. The same ids repeat in the other fund activities: 7413 appears in several. The margin, futures and entrust screens do the same with 702, 703, 1005, 302 and others. If a packet's id ever changes, every literal has to be found by hand. A mismatch would also pass silently, because the case would just stop matching.

I want each packet class to own its id, so I'll switch on Packet.FUNCTION_ID. It has to be a compile-time constant, because switch labels need one. I'm not moving to a map or dispatcher, because the branch bodies stay exactly as they are, including the null-body check for FundQuoteQuery. Every packet class used this way needs the constant. Two ids sharing one value would be a duplicate-case compile error, so I should check for that. A test could assert that each FUNCTION_ID equals the number it replaces, for example 7413 for FundQuoteQuery.